In the OrderDetailViewModel factory, the providers for the customer repository and the store address repository are held in fields and parameters named orderDaoProvider and checkoutDaoProvider. Those names say nothing about what the providers supply, so a comment has to warn readers to ignore them, and anyone wiring or reviewing the factory can easily mix up the two. I want every field and parameter name in the factory to match the dependency it carries, so the class reads correctly without a warning comment. The argument order and the behaviour must not change.

Today the factory keeps six providers. The fifth is a Provider<CustomerRepository> called orderDaoProvider, and the sixth is a Provider<StoreAddressRepository> called checkoutDaoProvider. A doc comment on the first of these admits that the names are wrong and explains the real order. The constructor, get(), and the static create() all use the same names, so the mismatch shows up in every method. Nothing is broken at runtime, because Java binds these by position and type. The real cost is readability: a reader has to trust the comment rather than the code.

The fix is a pure rename to customerRepositoryProvider and storeAddressRepositoryProvider, carried through the field declarations, the constructor parameters and assignments, the newInstance call inside get(), and the parameters and forwarding call in create(). Once the names are right, the apologetic comment is no longer needed, so I drop it. I could reorder the parameters or change the types instead, but that would change the factory's public signature and could break whatever generated component code calls create() positionally. That needs a look, and a rename avoids the question entirely. The other providers already have sensible names, so I leave them alone.

The main risk is quietly swapping the two while renaming. I have to make sure the CustomerRepository provider is still passed fifth and the StoreAddressRepository provider sixth, both in the constructor call inside create() and in the arguments to newInstance. The generic types on the parameters help: with a swap, a type-checked call into the constructor would fail to compile. The newInstance call probably takes the plain types as well, which would give the same check. The remaining part of the file that this change doesn't touch, newInstance and its javadoc, still needs a look in case it echoes the old names.

No callers need updating, because parameter names are not part of the Java call contract. A test should build the factory through create() with distinct mock CustomerRepository and StoreAddressRepository providers, call get(), and assert that the resulting OrderDetailViewModel holds each repository in the right slot. That pins the ordering that the old comment used to guard.